When posting a notice, the target-picking screen loses role choices whose position in the role list is not less than the number of classes. With one class and two roles, picking the second role ("学生") never reaches the sent notice; the request keeps the earlier role or none. Role selection should work for every role the server offers, however many classes there are, so that notices reach the audience the sender picked.

In BaseChooseNotieTargetActivity, the loop that copies each TargetView.TargetInfo's check state into the model's isSelect flag first guards the index with classes.size() <= targetInfo.pos and returns if it is out of range. That guard uses the class list for every target view, even when radioView is the role view. So when there are more roles than classes, any role at position classes.size() or beyond makes the loop return before its state is copied, and that choice is dropped from what the build* methods produce.

The fix is to bound the index by the list the current view belongs to: classes when radioView is classTargetView, roles otherwise. I am keeping the early-return structure and only picking the right list inline. I would rather not drop the guard, since it probably protects against the view and model lists being out of step after a reload. Reusing the same comparison against the right list keeps that behaviour for both kinds of view.

The existing test in CommunityTest only offers one role and one class, so it can't expose this. I'll give getSendInfo a second role, "学生"/student, at position 1 while keeping a single class, and tap it after "家长". The role view is probably single-choice, given the radioView name, so the last tap should win. The test should then assert that sendNotice carries roles "student" and still carries classIds "c1". Before the fix that assertion fails because the tap at position 1 is discarded.